The video chat tests check END and "call again" in the wrong place. That scenario runs as a second match tacked onto the end of the free-call test. There no charge is ever made, so nobody checks that rejoining the partner's channel actually bills again. The female-partner test ends with END and only checks that charges stop.

I want the female test to cover the full END and call-again flow: videos cleared, call end reported, the same partner's video back on call-again, charges resuming, and END stopping them again. The free-call test should back out only after charging has started.

The free-call test goes through mute, camera switch, back, the leave dialog and continue, then lands on Home_SvcG_Screen. It then opens a second chat from "HomeScreen" and uses it for END and call-again. Pressing btn_call clears remote_video_view_container and local_video_view_container and reports the second call closed. Pressing it again restores a remote view whose tag matches the earlier partner. The balance for user "1" stays at 120 the whole time, so this part shows the video rejoins but says nothing about charging. Meanwhile femalePartnersLeaveEachReportedAndRematchedUntilEndStopsTheCharges ends at END and only asserts the balance stays at 60 through idle(60).

The problem is that the END and rejoin checks sit in a test where charging never comes into play. The interesting question is whether calling again after END brings back both the partner's video and the charges. That belongs in the female test, which already tracks the balance step by step. So I'll remove the second match from the free-call test and extend the female test. I'll also rename it so the name covers the END and call-again steps.

In the female test I'll fetch remote_video_view_container once at the start. Right before END I'll record the tag of the current remote child. After END, both video containers must be empty and calls().get(2) must report "open" as "false". That index fits, because entries 0 and 1 are the two partners who already left. The existing idle(60) and the Host.waitFor(2000) check that the balance stays at 60 remain as they are. Pressing btn_call again must bring the balance down to 40 and put back a remote child with the same tag. A final END leaves the test without an active charge running into the next test.

I'll also tighten the free-call test. Before chat.onBackPressed() it should wait until the activity's chargeRunnable field is non-null. Without that wait, back-and-continue might run before the charge loop exists, and the test would say nothing about it being stopped. With it, the final balance of 120 shows the charge loop really existed at leave time and left no charge behind. I'll update the comment to say the free call's charges stop.

One edge case: remote.getChildAt(0) must be non-null when I read the tag before END. The test relies on the rematched partner's video already being attached at that point. That probably holds once the preceding balance and call-report waits have passed. The test should pin down five things: the cleared containers, the third call reported closed, no charges after END, charges resuming to 40 after call-again, and the same partner tag on rejoin.